The story-scripting code is hard to follow because its names describe the wrong things. In `SymbolTable`, `nodeTypes` is really a set of ten on/off flags that script events raise and that the sequence builders check, yet it reads like the per-node `type` field. `counts` actually holds the new-game bonuses. `TYPE_TERMINAL` and `TYPE_BRANCH` really mean a story node is done or open. I want these renamed everywhere they are used, including the sequence builders, save and load, and the tests, so the story logic reads correctly. Behaviour and saved data must stay exactly as they are.

Right now the state builders in `SequenceBuilder` gate their steps on `SymbolTable.nodeTypes`. `buildState31Sequence` queues its steps only when `nodes[26].category` is 1 and `nodeTypes[0]` through `nodeTypes[3]` are all 1. The builders for states 32 to 38 and 40 each check one or two entries for 0 and, if so, queue a set of reset steps with kind -4 before the fixed steps. The indices run from 0 to 9. The only writer I know of is the -33 case in `Game`, which sets `nodeTypes[p]` to 1. The array is also written and read whole in the save code, right after the per-node categories.

So the array has nothing to do with node types. It holds ten one-shot script flags, sized by a constant called `KIND_TEN`. The name becomes actively misleading next to `SymbolNode`, which has its own `type` byte, so anyone reading `nodeTypes[3] == 0` will assume it concerns node 3's type.

The same confusion affects other names:
- `TYPE_TERMINAL` (4) is what the default event case stores in a node's `category` once the node is finished. `done()` in the story test compares against it, and the -5 event branches on it.
- `TYPE_BRANCH` (1) is the open state that `isSimpleOperand` requires, together with a finished parent. So `isSimpleOperand` really answers whether a story node is available.
- `counts`, sized by `MAX_DEPTH` (5), holds the new-game bonuses. `GameCanvas` loads it from record 3 or initialises it to 1s, and the ending sets every entry to 4.

I'll give all of these names that say what they hold.

I'm choosing a pure rename rather than something the code might also suggest, such as wrapping the flags in accessor methods or turning the categories into an enum. The arrays are written byte for byte into saves and into record 3. Keeping them as plain `byte[]` of the same length, and the constants at the same values (1, 4, 10, 5), means the stored layout cannot shift. The lengths come from the same literals, and the write and read calls keep their order, so existing saves and the bonus record still load. `TYPE_ROOT`, `TYPE_LEAF`, `TYPE_LIST` and the `CLASS_*` constants can stay as they are for now, since I'm not yet sure what they mean.

Every reference has to move together, or the build breaks. That covers:
- the nine builders in `SequenceBuilder`
- the -33, -5 and default cases plus save and load in `Game`
- the bonus handling in the ending and in `GameCanvas`
- `isSimpleOperand` and `isLeafNode` together with `initRoot` in `SymbolTable`
- the story test's `done()` helper, its flag assertion, and the loop that seeds categories

`SymbolNode` becomes a story-node class, so anything else that names that type, or calls `isSimpleOperand`, probably needs updating too. I'll search the project for the remaining uses rather than assume there are none.

Since no logic changes, the tests should pin down that behaviour is identical:
- The story test that plays through the fourth room should still find flags 0 through 3 all set to 1, and nodes 26 and 27 done.
- A save followed by a load should restore the same node categories and the same ten flag bytes.
- Record 3 should still be written as five bytes, set to 1 on a fresh start and to 4 after the ending.